The shared base class for the Robolectric tests can start the map screen, but it gives a test no way to check what actually happened. The map screen test only prints the labels, price and route instead of asserting them. No test can take the app offline, read the text of the dialog the app just showed, see what the markers on the map say, or drive the map activity through later lifecycle steps. The base class needs these abilities so that the screen tests (map, signup and others) can assert the real behaviour for error dialogs, the no-internet case and markers.

Right now `startMap` builds the `MapActivity` with a local `ActivityController`, sends a bare `CONNECTIVITY_ACTION` broadcast, idles the main looper and returns the activity. The controller is dropped when the method returns, so a test can't pause, resume or destroy the screen it started. The broadcast also never says anything about the network. The app sees whatever the shadow `ConnectivityManager` reports by default, so the connected case works more or less by accident and there is no way to test the offline path. The `android.app.Activity` import is unused.

I'll keep the controller in a field on the base class so lifecycle steps stay reachable. Connectivity goes into one helper. It sets the shadow's active network info to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, or to null for offline, then sends the broadcast and idles. I use null for offline because the app probably decides it is offline when `getActiveNetworkInfo` returns nothing; I still need to check how it actually tests connectivity. `startMap` calls this helper with online set to true, so the map always starts with an explicit connected state. The signup test calls it with online set to false before any map exists, so it must not depend on the stored controller. It only touches the application's system service, which keeps it independent.

For dialogs, a static helper returns the message of `ShadowAlertDialog.getLatestAlertDialog()` as a string. If no dialog was shown it throws a null pointer exception. That is acceptable, because every caller expects a dialog, and a crash there fails the test clearly enough. For markers I read them through `ReflectionHelpers`: the private `markers` list on `map.map`, then each marker's `options` and its `snippet`. The map object exposes no public accessor for these. This approach depends on those private field names, and I still need to confirm the fields exist under exactly those names on whatever `map.map` is at test time. If they are renamed, the helper fails loudly rather than silently.

The tests built on top should pin down several things. A signup submitted while offline shows the no-internet message and sends nothing to the stub server. A fix recentres the camera and is posted. Marker snippets match the route or estimate data. Each validation failure surfaces its own dialog text. The rewritten `MapScreenTest` should replace its println with real assertions that use these helpers.